The query-result handlers and bridges, both in fullpage and in ppl, still log through `Logger2` from the `logging` package. We want them all on the project's standard `logging.Logger`. Logging should be consistent, and nothing should depend on the secondary logger.

`AskTutorSubmittedHandler` imports `logging.Logger2`. It calls `Logger2.d` once, with the "QueryResultComponent" tag and the parsed questionId and solutionId. The same pattern repeats across sibling handlers and bridges in the fullpage and ppl query view packages, including ErrorRefreshBridge, PreloadUrlBridge, SwitchModelHandler and others. So this is a mechanical migration rather than a fix local to one class.

I'll swap the import and the call site to `Logger.d` and keep the tag and message text exactly as they are. I won't fix the "Submited" typo here. That keeps log searches stable and the change purely a rename. I'm not adding an alias or wrapper, because the other files switch the same way.

`Logger` probably exposes `d` and `i` with the same (tag, message) signature; that needs a quick check. The parsing behaviour of the handler is untouched, including its toLong throwing on non-numeric ids. Compiling every migrated file covers the change. Grepping for leftover `Logger2` references confirms the migration is complete.